Tapping a loaded image in the upload image view opens the photo viewer using a hard-coded intent extra key, "SFSAFAFS". This only works while every sender and the receiving activity keep that exact literal in step. The key should come from the project's shared extra-key definitions so it cannot drift.

Right now, when an image is already loaded, UploadImageView's click handler starts PhotoViewActivity. It passes the image URL as a one-item mutable list under the literal key "SFSAFAFS". When there is no image it calls the listener instead, and that branch needs no change. The string is opaque and repeated across the codebase. The home entity routing uses the same literal for its data extra, alongside "ASDA" and "EXTRA-ID". A typo in any one place would quietly deliver nothing to the receiver.

I'm switching to the shared Constant.EXTRA_DATA, which also needs an import of com.syrazo.niujia.Constant. I'm not adding a file-local constant, because the other senders and the receiver need one common name. I still need to check that EXTRA_DATA holds the same value PhotoViewActivity reads, or that the activity reads the constant too. A test should confirm that clicking a loaded image starts PhotoViewActivity with the URL list under that key.